The search-result launch failure toast in SearchablePageViewPresenter refers to its message by a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The toast should reference its string by a named resource, in line with the rest of the search code.

When starting the activity for a search result fails, SearchablePageViewPresenter catches any Exception and shows a short toast. The message is passed as the literal 2131230867. That value only means something for one particular build of the generated R class. If resources are added or reordered, it can point at a different string or at nothing. Nobody reading the code can tell what the user sees. I am replacing it with R.string.error_launch_search_result and adding the com.midevo.home.R import. The same cleanup is happening in SearchSuggestionsCustomization, where raw integer and xml IDs become named R.integer and R.xml references.

I keep the catch-all behaviour and the Toast.LENGTH_SHORT duration exactly as they are. The only goal is naming, not changing how failures are handled. The named string has to exist in the string resources, probably under values, with the intended error text. I still need to confirm that it resolves to the message the old ID showed. A test or manual check should make the activity launch fail and confirm that the toast shows that text.